The onboarding screen's injector no longer matches the fragment. It still fills an activity context and an analytics field that the fragment no longer uses, and it never supplies the data repository the fragment now needs. Injection should match the fragment's current dependencies so the screen builds and works.

Right now the injector casts the object to OnboardingFragment and sets up its Android injector from the subcomponent. It then assigns `activityContext` from `sub.contextProvider` and `preferences`, `analytics` and `telephonyService` from the parent `CloudyaAppComponent`. `preferenceStore` comes from the parent's provider and `sipService` comes from `ServiceFactory`. The fragment's fields have changed, and the other injectors are being brought in line the same way. So this injector must stop writing `activityContext` and `analytics` and must start supplying the data repository. Otherwise it will not compile against the fragment.

I take the repository from the parent's `dataRepository()` accessor, not from a subcomponent provider. The video-call injectors already get it that way, so every screen probably receives the same app-scoped object. Whether that accessor returns a shared instance still needs a look. The other assignments stay as they are. The comment about analytics will be stale afterwards and should be checked.

A test should inject an OnboardingFragment and check two things: the repository equals what `dataRepository()` yields, and preferences, telephony service, preference store and SIP service are still populated. A test should also check that passing a non-onboarding object fails on the cast before any field is written.